The place-by-slug model declares its price category with a type that differs from the one the rest of the project is expected to use for this field. Code that reads a place's price category from a slug lookup gets one model type, while related code is built around another. That makes the two hard to share and risks mismatches when the payload is decoded. The place-by-slug model should expose its price category in the expected model type, and every other property of the place should stay as it is.

PlaceBySlug holds a public final priceCategory field typed as PriceCategory. Its constructor takes the two presence masks seen0 and seen1 and then the 39 properties in a fixed order, with priceCategory in ninth position after tags. The constructor throws unless every bit of seen0 and the low seven bits of seen1 are set. The goal is to retype this property to PriceCategory3, the price category model the surrounding code probably expects. What that suffix means is unclear from the name, so before relying on it I still need to check how PriceCategory3's shape compares with PriceCategory.

The change itself is narrow. Only the field declaration and the matching constructor parameter change type. The parameter order, the mask check and the other 38 properties stay exactly as they are, so the positional contract with whatever serializer fills this constructor holds. I won't add a conversion layer or keep both fields side by side. That would make the model carry two representations of one value, and the class is a plain data holder with no logic for such a mapping.

Some things have to change alongside it. Anything that builds a PlaceBySlug directly, or reads priceCategory and passes it on as a PriceCategory, will stop compiling and needs updating. The child serializer entry for this slot in the PlaceBySlug serializer probably points at PriceCategory's serializer and needs a look so that it decodes into the new type. equals, hashCode and toString, if they touch the field, keep working by reference to the field. A test should decode a slug payload containing a price category and check that priceCategory comes back as a PriceCategory3 with the right values. It should also check that the neighbouring fields, tags and rating, still land in their slots.